Text objects have no way to carry three common text options: suppress if duplicated, suppress the blank lines left by empty embedded fields, and a cap on how many lines are shown. Callers editing a report need to set these, have them stay on the text object while the document is open, and be able to undo the change like any other edit.

Embedded field insertion should also take the newer field definition type.

Right now TextObject2 keeps only wordWrap and shrinkToFit among its formatting flags. Nothing records suppress-if-duplicated, suppression of blank lines from empty embedded fields, or a maximum line count, so an editor has nowhere to put them. I'll add three plain fields with public getters, plus one package-private setTextOptions that sets all three together. Keeping the setter package-private means outside callers have to go through an undoable command in the reportdefinition package. That command reads the old values before it writes the new ones, so undo can put them back, and it marks the document modified. Setting all three together keeps one command to one state change rather than three separate setters that would each need their own command. A maxNumberOfLines of 0 means no limit, and a negative value is rejected when the command is created, not inside TextObject2.

Separately, insertField should take FieldDefinition2, since InsertEmbeddedFieldCommand2 now looks up and passes that type, and every caller has to change with it. A test should check that execute sets the three values, that undo restores the old ones including the 0 default, and that a negative line count throws InvalidArgumentException.